The progress dialogs shown at the end of a reading session have two behaviours that nothing checks. First, when an audiobook's session is logged and the listener leaves the position fields empty, the book's stored listening position must stay as it was and not be cleared or reset. Second, when a non-linear book's pages are logged, another book's log for the same day must not be changed. Both are easy to break without anyone noticing, and either failure would quietly corrupt a reader's saved progress or history. Add tests that cover both.

The existing tests in ProgressDialogsTest finish a session with finishSession, take the latest dialog through ShadowDialog, fill in fields, tap submitButton and wait with runUntil until the activity is finishing. They then check the single logged read for "b1" through DailyReadDetailsRepo, its pages() and minutes(), and the book's currPosition. None of them covers an audiobook whose position fields are left untouched, and none puts a second book's log on the same day. I am adding tests only; the production code stays as it is.

For the audiobook case I make the current book an audiobook by setting readingMode to 1, a totalAudioBookDuration of 36_000 and a currAudioBookPosition of 9_000, which is 10 hours and 2 h 30 min if the values are in seconds. After finishSession(20) the dialog should be a TrackProgressDialog. The position fields are probably empty with hints showing the stored position, so an empty field could be read as zero and overwrite the position. Tapping submit without typing anything and then asserting that currAudioBookPosition is still 9_000 covers that case. Using a non-zero starting position matters, because a position of 0 would hide a reset.

For the non-linear case I set nonLinearFlag to 1 on b1 and store a second book, b2 ("Emma"), as FINISHED through storedBook. I insert a DailyRead for b2 dated today, built from Date().toText(), with progress 150 and endProgress 200, so its details should report 50 pages. I then log 200 to 230 for b1 in NonLinearProgressDialog. Starting b1 at 200, the same number where b2's range ends, is deliberate. If the day's rows were looked up by date alone, or matched by page values, the save could land on b2's row or merge into it. The assertions check both books from the same run: b1 has exactly one detail with 30 pages, and b2 still has exactly one detail with 50 pages. Using single() for each also catches a duplicate or missing row.

These tests need new imports: DailyReadRepo and DailyRead to seed b2's log, ReadingStatus and storedBook to create b2, toText and java.util.Date to form today's date key. The existing After cleanup probably resets the database between tests, but I should check that it also clears the second book and its daily read, so nothing leaks into the other tests.